On the home view, tapping the first banner slot (case 0) can crash the app when the banner data list is shorter than expected. The code reads entries 3 through 8 of bannerMaps as link addresses and titles. If the server returns fewer entries, the lookup throws instead of falling back. Missing entries should be handled the same way the code already handles null, blank, or "NO" values: treat them as empty, so the screen still opens with an empty link or title. A short banner list should never bring the app down.

In case 0 of this handler I build a Bundle from bannerMaps. Positions 3, 4 and 5 are link addresses for banners 0 to 2, and 6, 7 and 8 are their titles. Each lookup has a guard that sets the value to "" when bannerMaps is null, when the entry is null, when it trims to nothing, or when it equals "NO". The comment above says the list needs at least nine entries. The code never checks this. When the backend sends fewer, bannerMaps.get(index) fails before any of those empty-value checks run. It is probably an IndexOutOfBoundsException if bannerMaps is a List, and that is how the app crashes.

My fix is to add `bannerMaps.size() <= index` to each of the six guards, placed right after the null check. Because `||` short-circuits, get() is never called past the end, and a missing entry takes the existing branch that assigns "". I considered two other approaches. One is a single length check up front that skips the whole block. That would lose valid leading entries when only the later ones are absent. The other is padding the list wherever it is filled, which means touching code I haven't checked. Putting the bound inside each existing guard keeps the current per-field behaviour exactly. I'll also update the comment so it no longer promises nine entries and instead says that missing entries count as empty.

I use `<=` with the same index each guard reads, so size 9 still allows index 8 and size 6 blanks 6, 7 and 8. An empty list now behaves like null. The other branches and the later get() calls in the else paths run only after the guard has passed, so they stay in range. I should check whether other cases in this switch, or other code that reads bannerMaps, such as where the image addresses at 0 to 2 are loaded, make the same assumption. That still needs a look, and I'll leave it unless it turns out to be the same bug.

A test should give case 0 lists of size 0, 4, 6 and 9. For each size, it should check that no exception is thrown and that every field whose index is at or beyond the list size comes out as "". It should also check that fields within range keep their values, and that "NO" and blank entries still produce "".